On short windows the profile list can draw a row that overlaps the "new profile" card in the footer. Clicking the top of that card then activates the overlapping profile instead of starting to name a new one. Rows should stop above the create card.

Both the render loop and the click loop in ProfileScreen stop adding rows with the same check, break if cy > y + h - 90: the render loop checks after advancing cy by 42, and the click loop checks at the top of each iteration, before its hit test. So a row can still start at y + h - 90. Rows are 34 high, which means one can reach down to y + h - 56 and sit on the footer, where the create and import cards are. The click loop is ordered so that a hit on such a row wins. As a result, a click near the top of the create card switches profiles instead of opening the name field. I am tightening the cutoff to y + h - 110 in both loops. The last row then ends by y + h - 76. The click loop already mirrors the render cutoff so undrawn rows are not clickable, and the two values must keep matching.

I prefer a margin tweak over moving the footer cards, because the footer layout is probably shared with the import card. A test should add a fifth profile and raise userUiScale so the window is short. It should click at y + h - 72, the card's top, and assert that the active profile did not change and that the "Имя профиля…" placeholder is drawn.